The view utility class exposes dozens of one- or two-letter aliases such as A0, H, m0, i0, x0, r0 and u0. The widgets and screens call these, so calls like `VViewUtils.e0(button, …)` tell a reader nothing. Some names are even overloaded with unrelated meanings (`a` is both a text-colour setter and a colour-state-list factory). I want the cryptic aliases gone and every caller using names that say what happens. Behaviour must not change. This matters because the toolbar, search and card code is hard to review and easy to misuse as it stands.

Near the end of VViewUtils sits a block of thin wrappers, headed as the names the widgets and screens call. Almost every wrapper forwards one-to-one to a descriptive method in the same class. A0 calls setVisibilitySafe. H calls setBackgroundColorRes. W, X, Y and Z call the start, end, bottom and top margin setters. e0 and f0 call the minimum height and width setters. x0 calls setViewAlphaIfChanged, and k calls getActivityFromContext. A few are duplicated: i0 and k0 both call setPaddingRelativeIfChanged, and a(int) and i(int) both call createTranslucentColorStateList. The overloads of a and c mean quite different things depending on the argument types. So the problem is not behaviour but readability. Callers like CardHelper, VEditLayout and VSearchView read as strings of letters, and picking the wrong overload is easy.

The simplest fix is to delete the pure forwarders and point each caller at the descriptive method the forwarder already delegated to. That adds no new indirection, and it leaves no short alias beside any descriptive name. I will keep the descriptive wrappers that already exist, such as setWidthHeight, setPaddingTop, setPaddingBottom, setPaddingStartEnd, setOnClickListener, setTag, createSimpleColorStateList and getColorWithAlpha. Some callers probably use them, and their names are already clear. Deleting them too would be a separate cleanup.

Three aliases carry logic of their own or a parameter arrangement with no descriptive equivalent, so I rename them rather than delete them. a0 expands a horizontal and a vertical value into setStartTopEndBottomMargins; it becomes setHorizontalVerticalMargins. a(TextView, int) does the null check and calls setTextColor; it becomes setTextColorSafe, and r0 goes away. t0 fixes the unit to COMPLEX_UNIT_DIP before calling setTextSizeWithUnit; it becomes setTextSizeDp. Keeping these as named helpers avoids copying the null check or the unit constant into every caller.

One removed alias does not forward within this class. c(int, int) calls VResUtils.withAlpha. Its callers probably need to call that method directly, and I should confirm that it is reachable from their packages. Likewise, d forwards to multiplyColorAlpha, which is different from the colorWithAlpha that c(int, float) uses. When I rewrite callers of c and d, I must map each one to the right target rather than assume they are the same. The same care applies to o versus o0 (get versus set tag) and to f versus F0, which are unrelated.

The rest of the work is mechanical but wide. CardHelper, VEditLayout and VSearchView switch to setBackgroundColorRes, setTopPaddingIfChanged, setLayoutSize, the margin setters, setTextSizeWithUnit, createTranslucentColorStateList, setViewAlphaIfChanged and the rest. Other files in the project probably call these aliases too, so I need to search for every `VViewUtils.` call with a short name and let the compiler flag anything I miss. Any code outside this project that uses the aliases would break. If the class is part of a published library surface, that needs a look before I drop the names.

A build that compiles with the aliases gone is the main check that every caller was updated. Beyond that, tests should pin down the three renamed helpers. setTextColorSafe does nothing on a null view and sets the colour otherwise. setTextSizeDp applies the size in DIP units. setHorizontalVerticalMargins puts the horizontal value on start and end and the vertical value on top and bottom, in that order. A quick check of the rewritten call sites, for example that VSearchView still hides rightButtonCompat and fades topSearchLayout, would confirm that nothing changed in behaviour.